In the user center dialog's title bar, the close button is held in a variable called `camaraImg`, and its layout params are called `cLayoutParams`. The names suggest a camera image. In truth the view shows the `o_icon_close` drawable and dismisses the dialog when tapped. This misleads anyone who reads or edits the Arabic/LTR placement logic next to it. The names should say what the view is. The dialog must keep working exactly as it does now: same icon, same size and top margin, same left/right placement by language, and same dismiss behavior.

In OUserCenterDialog's title setup, an ImageView gets the `o_icon_close` background and a 36-unit square size (converted through `SODensityUtil.fromPxWidth`) with a 20-unit top margin. It is aligned to the parent's left when `HCUtils.isARLang` is true, with its own layout direction forced to LTR so it is not mirrored. Otherwise it is aligned to the parent's right. Its click listener calls `dismiss()`. Everything about it says close button, but the variable is `camaraImg` and its params are `cLayoutParams`. The wrong name is the whole problem. Someone scanning the Arabic branch could easily think a camera control is being moved.

The fix is to rename the view to `closeImg` and the params to `closeLayoutParams`. No statement changes except for the identifier. I keep the RelativeLayout rules, the margin, the existing comment about LTR, and the add to `titleLayout` exactly as they are. I could pull the close button into a helper method, but that would mix structural change into what should be a plain readability fix and make it harder to check. I'm doing the same kind of rename in OPlatformLoginDialog, where `loginParams2` becomes `loginButtonParams`, so both dialogs read consistently.

Both names are locals inside the setup method, so the rename should be contained to it. I'll still search the file to confirm there is no field or later reference named `camaraImg` or `cLayoutParams`. Behavior is unchanged, so no new test is strictly needed. If there is UI coverage, it should confirm three things for both an Arabic and a non-Arabic locale: the close icon still sits on the expected side of the title, it is not mirrored in Arabic, and tapping it dismisses the dialog.